MapCatalogItem keeps each map's download size in a field called "level", with accessors named after level. Callers that show sizes in MB, check free space or compute download progress read it as "level", which misleads anyone reading the code. The size should carry a name that says what it is.

At present MapCatalogItem has an int level with setLevel and getLevel. Every use treats it as a byte count. RepositoryXmlHandler fills it from currentFile.size. formatSize and the list adapter divide it by a megabyte for display. The download dialog passes it to checkFreeSpace. MapDownloadService uses it as totalSize. Nothing treats it as a hierarchy level, so the name is simply wrong. I will rename the field and both accessors to downloadSize. I am not adding a new field next to the old one, because keeping a dead level around would only prolong the confusion.

This is a pure rename. The type stays int and nothing changes in how the value is stored or read. Every caller has to move to the new accessors: the repository formatter, the download service, the XML handler, the list adapter, the download dialog listener and CatalogTest. CatalogTest should assert that Oberbayern reports 2097152 through getDownloadSize. It should also still assert that formatSize renders "2.00 MB.".